The withdraw test, like several other client tests, checks how the backend refuses bad input: a wrong pay password, an expired or wrong SMS code, and an amount with three decimals. These checks belong to the server, not the app. The client tests should cover only client behaviour.

After the rule dialog is dismissed, the withdraw test submits three bad withdrawals against the test server. The first has password "111111", the second has SMS code "000000", and the third has amount "50.005". It then waits for the backend's refusal toasts. Those assertions depend on the fake server copying real validation rules. The same pattern appears in the account, sign-up, sign-in and phone-change tests. I am cutting all of these together, and the fake server is probably being simplified alongside, which still needs a look.

The edge case is the final assertEquals("88.00/560", Records.account(...)). The attempts I'm dropping were all refused, so they never added a record. That assertion should still hold unchanged. The client-side checks that don't reach the server stay in place, such as the empty or short password toasts elsewhere. Any imports left unused need tidying, as in SignUpTest's assertNull.